LatestHistoryQuery, the suspend lambda that loads the playback history row for one media id, still depends on the Kotlin runtime coroutine and function types and on Room's database and query classes. Those types are being dropped from this layer in favour of the project's own coroutine, function and database types, and this class is one of the stragglers. It should build against the project's types and behave exactly as before. For a given media id it returns the mapped history item, and it returns null when no row matches, including when the id is null.

Today the lambda extends Kotlin's SuspendLambda and implements Function2<Object, Object, Object>. In invokeSuspend it calls SharedUiKt.throwIfFailure, then acquires a RoomSQLiteQuery for "SELECT * FROM playback_history WHERE mediaItemId = ?" with one argument slot. It binds the id, or binds NULL when the id is null, so nothing matches. It then asserts it is not inside a suspending transaction on the RoomDatabase held by HistoryDaoImpl, runs AppUtils.query and reads columns through CursorUtil. The query and the mapping are fine. What has to change is the set of types it is written against: Continuation, Unit, CoroutineScope, Function2, SuspendLambda, CoroutineSingletons, RoomDatabase and RoomSQLiteQuery.

I am swapping the imports to the project's equivalents: continuations, core, coroutines, functions, suspending, suspension and database. Function2 there is used raw, so the class implements plain Function2 and the type arguments go. The sibling coroutines elsewhere do the same. They import from differently named packages, though, so I need to check which package each type resolves from in this module rather than copy theirs. I will keep the class shape unchanged, and keep the repo and mediaId fields, so callers see nothing different.

The one real trap is statement acquisition. The project's QueryStatement.acquire takes the argument count first and the SQL second, the reverse of RoomSQLiteQuery.acquire. If I keep Room's order, the call either fails to compile or passes the wrong values, so I write it as acquire(1, sql). The casts of historyDao.database become Database casts for assertNotSuspendingTransaction and AppUtils.query. AppUtils.query probably needs to accept Database and QueryStatement already, and I still need to confirm that. The null branch stays as it is. Binding NULL still yields no row and therefore a null result.

A test should pin down three cases. An existing mediaId returns the mapped HistoryItem. An unknown id returns null. A null id also returns null without throwing. It should also confirm that the single placeholder is bound, which would catch a mix-up in the acquire argument order.